The pad dish search screen no longer builds against the current shared libraries and resources, and parts of it are wired wrong. The search input and the cart count badge are bound to layout resources instead of their view ids, so the keyboard, the typed query and the "fly to cart" animation cannot find their targets. The integer parsing helper, the parabola animation call, the empty-cart hint string and the lifecycle method visibility no longer match their current definitions. The screen should compile again and search, count editing, the cart badge and the empty-cart warning should work as before.

Right now PadDishSearchActivity binds mSearchEt to R.layout.yoda_fragment_sms_voice and mDishCount to R.layout.nw_checkout_pay_item. Those are layout resources, not view ids, so view binding resolves the wrong thing. The EditText that drives the search and the VibrationTextView that the parabola animation flies toward are never the real views. Their ids in nw_pad_dish_search are et_search and cart_count, and I bind to those. A few other bindings still use layout constants or a raw number, mContentLayout, mDelete and mGoCheckView among them, and they probably deserve a look too. I'm keeping this work to the two views the search and cart paths depend on.

The rest is about keeping the file in step with code it calls. The quantity-edit callback parses the popup text with DefaultValues.parseIntOrDefault and falls back to 0 for non-numeric input. That helper is gone from this codebase. PadDishActivity is being moved to StringUtil2.parseIntOrDefault in com.sankuai.erp.platform.util, and I do the same here with the same default, so the "non-numeric parses to 0" comment still holds. ParabolaLayout now exposes play(...) rather than startAnimation(...), and the arguments stay the same: this activity, the clicked view and mDishCount. The empty-cart check in the validation method shows R.string.nw_pad_cart_dish_count_0_hint, and it should use the current key, nw_pad_cart_empty_hint. The logic does not change: if OrderUtil2.countPendingGoods returns 0, it shows the toast and reports the order as invalid.

onCreate and onDestroy are declared protected here. The base activity hierarchy is probably moving its lifecycle hooks to public; PadDishActivity's onSaveInstanceState is going public in the same way. Java does not let an override narrow visibility, so these overrides have to become public too. I could leave them protected and change the base class back, but PadDishActivity is following the public form too, so I follow it.

I also need to check a few things. Any caller or layout still pointing at the old string key needs updating. Other ParabolaLayout users need to move to play. The onDestroy body has to keep clearing mHandler messages before super runs, so that no delayed finish, keyboard or detail message reaches a destroyed activity.

A Robolectric test should pin down four things, in the style of the settings-page test:
- After setup, mSearchEt is the et_search EditText and mDishCount is the cart_count view.
- Entering non-numeric text in the count popup leaves the dish count at 0.
- Trying to check out with no pending goods shows the empty-cart hint and refuses.
- Destroying the activity leaves no pending handler messages.